Power mode's owned state lives in a preference flag of its own, set apart from the store, so the app can believe power mode is owned when the store holds no purchase, or the reverse. The onboarding that follows a purchase also keys off that flag. Power mode ownership should follow the store's answer. The onboarding screens should react when a real purchase flow ends, so users see them once after buying and never without a purchase.

Right now `FeatureDataManager.isPowerModePurchased()` reads `KEY_POWER_MODE_PURCHASED` from the app's preferences. `setPowerModePurchased` writes it through `setOwned`, which returns early in one case (probably when the value is unchanged) and otherwise stores the flag and calls each `OnFeaturesOwnedStateChangedListener`. That gives two sources of truth for one fact, and they can drift. I could keep the flag and sync it from billing, but then the drift just moves. Instead I make `isPowerModePurchased` defer to `PurchaseStatus.isPowerModeOwned()`, and I drop the key and the setter. The churn unlock and the onboarding-shown flags stay in preferences. I also update the class comment to say this.

Once the setter is gone, nothing tells listeners when power mode changes. So I pull the listener loop out of `setOwned` into a public `notifyOwnedStateChanged()`. `setOwned` keeps calling it. `PurchaseFlowCallback.onIabPurchaseFinished` calls it at the end of every purchase flow, whatever the response. Listeners read the state themselves, so a cancelled or failed flow only means they find nothing new. The signup and churn onboarding listener must therefore act at most once, which its shown flags already handle. Any remaining callers of `setPowerModePurchased` need a look. Tests should drive a real purchase screen with the store marking power mode owned. They should pin that signup onboarding starts once, that churn onboarding starts once when the churn unlock is set, and that nothing starts, or is marked shown, without a purchase. Before first run completes, nothing should start, but the signup screen should still be marked shown.